When a patient's training plan comes back missing a requirement or a duration, such as a bend-only plan with no stretch requirement, the start-training screen stops working. The user should still be able to tap start and continue to the device step. An incomplete plan should be treated the same way as having no plan.

In the training-detail callback, onSuccess currently checks only that trainDTO is non-null. It then reads durationTimeOfBend, durationTimeOfStretch and the two requirements. It maps the requirements to display texts and computes all_time with Integer.valueOf on both durations. A plan without requirationOfStretch, or with a null duration, passes that null check. A null duration then throws NumberFormatException, as the existing comment warns. A missing requirement probably breaks the text mapping, and the screen is left broken. I am widening the guard so the success branch runs only when getRequirationOfBend, getRequirationOfStretch, getDurationTimeOfBend and getDurationTimeOfStretch are all non-null. Anything else goes to the same path as a null plan. That is simpler than filling in defaults for each field. I also drop "null" from the NumberFormatException comment, because a null value can no longer reach that line now. Empty or non-numeric strings still get through, and the comment still covers them.

The test should create a plan with durationTimeOfBend 10, durationTimeOfStretch 0 and requirationOfStretch null. It should wait for the loading and Bluetooth toasts, click tv_start_train, and assert that InsertJointDeviceActivity starts.